The guide screen does not compile cleanly against the Android support library because it refers to the pager, fragment and adapter types and their callbacks by short, meaningless names. It also decides whether a user is logged in differently from the rest of the app, which now checks for a session token. I want the guide screen to use the library's real class and callback names and the same login check as the splash screen and push registration. Paging, the hand-off of logged-in users to the home screen, and the three guide pages should all behave exactly as before.

Right now GuideActivity imports `android.support.v4.b.l`, `q` and `u`. It sets an anonymous `ViewPager.f` on the page indicator with callbacks `a(int)`, `a(int, float, int)` and `b(int)`. Its `GuidePagerAdapter` extends `u` and overrides `a(Object)`, `a(int)`, `b(int)`, `b()` and `c(int)`. It is unclear why these names look like this, but they match no published support-library API. From the bodies I can map them. `a(Object)` returning -2 is getItemPosition. `a(int)` returning a fragment is getItem. `b()` returning 3 is getCount. `c(int)` returning null is getPageTitle. `b(int)` returning position is getItemId. On the listener, the three-argument `a` is onPageScrolled, the one-argument `a` is onPageSelected, and `b` is onPageScrollStateChanged. PagerContainer needs the same renaming of its `ViewPager.f` implementation, so I'll make both match.

I'll use the real types: Fragment, FragmentManager, FragmentPagerAdapter and ViewPager.OnPageChangeListener. I could keep a local shim that maps the short names onto the library. That would keep the code unreadable and tied to names that don't exist, so I won't. I'll drop the getItemId override rather than rename it. It only returns position, and FragmentPagerAdapter's default probably does the same, so fragment tags should stay stable. I should confirm that before relying on it. The getItemPosition value of -2 stays, so every page is still treated as changed when the adapter is notified. The adapter is still built from `e()`. Its name is unclear and probably means the support fragment manager. It needs a look to confirm it returns a FragmentManager the new constructor accepts.

The second part is the login check. The scroll callback and the page-3 branch both call `getUserData().isLoggedIn()`. SplashActivity and PushManager are moving to `getUserData().hasSessionToken()`, so the guide should ask the same question. Otherwise one user could be redirected on the splash screen but not in the guide. I'll switch both call sites. When the check is true in onPageScrolled at position 1 with positive offset pixels, the code still locks scrolling with `setScanScroll(false)` and starts `IntentRouter.getHomeIntent`.

For edge cases, the redirect fires only on position 1 with `positionOffsetPixels > 0`, so a settled page, or a drag that does not move between pages 1 and 2, does nothing. getCount still returns 3, so the index-3 branch is not reached through normal paging. I'll update its comment to name getCount instead of `b()` so it still reads correctly, and leave the logic alone here.

A test should check three things. The adapter reports 3 pages, and getItem returns the guide fragments for indices 0–2. getItemPosition returns POSITION_NONE. A scroll event at position 1 with positive pixel offset starts the home intent only when the user data has a session token, and does nothing otherwise. Since this is largely a renaming, the main risk is a callback bound to the wrong method. So the test should drive onPageScrolled directly rather than onPageSelected.